Material set names in the SModNamB block are read and written incorrectly in two cases: when a name is longer than 127 bytes, and when it contains characters outside plain ASCII. Long names produce a negative length, so parsing breaks. Non-ASCII names depend on the platform's default charset and may not survive a read followed by a write. The names should load and save exactly as stored in the file, byte for byte, on any machine, for lengths up to 255. The other name blocks need the same treatment.

Today the parser reads each name's one-byte length prefix with `(short) bytes[index]`. That cast sign-extends, so a prefix of 128 or more becomes negative. The first loop counts names by summing `length+1` until `tlength == totlength`, so a negative length throws off both the index and the total. The second loop then passes that negative length to `new String`, which fails. The fix is to read the prefix as an unsigned value, `bytes[index] & 0xFF`, in both loops and in both read paths of the class.

The second problem is the charset. `new String(bytes, off, len)` and `getBytes()` use the platform default charset. On a UTF-8 machine, a byte such as 0xE9 decodes to a replacement character, and writing it back produces a different number of bytes. The prefix then no longer matches the data. I'm using ISO_8859_1 because it maps each of the 256 byte values to exactly one char and back. Decoding and encoding are therefore lossless, and `hbuff.length` equals the char count, so the length prefix stays correct. UTF-8 would be wrong here: the file stores one byte per character. Each name is still decoded from its own byte range, so offsets do not depend on the charset.

On writing, the prefix is still the low byte of `hbuff.length`, so a name longer than 255 characters would still get a wrong length. I'm leaving that unchanged. SoilNamB, BeamNamB and GeoTNamB have the same pattern and need the same edit. A test should round-trip a block containing a name of 128 to 255 bytes and a name with bytes above 0x7F. It should check that the parsed count and strings are right and that the rewritten bytes equal the input.